The reallocation-transfer booking check has three problems. If an object in a multi-object update has no SET_TO_NEXT_IND, it silently inherits that indicator from the previous object, so one row's choice leaks into the next. If the reallocation level lookup returns no value, the check can fail with an exception instead of letting a non-TRANSFER level pass. Statements are also left open whenever a query throws. The check should judge each object on its own indicator, treat a missing level as "not TRANSFER", and release its database statements on every path.

Today the action selects every object with status 'modify' and walks their property elements. It fills local strings that are declared once, before the loop. The comment there says this is deliberate: an object missing SET_TO_NEXT_IND or id keeps the previous object's values. For id that may be intended. For set_to_next and set_to_next_status it is wrong, because the indicator belongs to a single row. Carrying it over can make a later object behave as if the user had set it. I keep the declarations where they are and clear both set_to_next fields to empty strings at the top of each iteration. I don't move everything inside the loop, because that would also change how a missing id is handled, and I don't want to touch that here. I reword the comment so it no longer promises that SET_TO_NEXT_IND carries over.

The level check calls docLevelCode.equalsIgnoreCase("TRANSFER"). getStatus returns whatever realloc_level_code yields. That is probably null when the function returns SQL NULL or no row comes back; I still need to check how retValue is initialised. Flipping the comparison to "TRANSFER".equalsIgnoreCase(docLevelCode) keeps the case-insensitive match. It also lets a null level fall through as "not TRANSFER", which fits the existing rule that other levels pass unchecked.

Both the main blocking query and the query inside getStatus create a PreparedStatement and close it only at the end of the straight-line path. Any SQLException from setString, executeQuery or result processing leaks the statement. I wrap each block in try/finally and close ps in the finally. I'm leaving the existing close calls in place. Calling close on an already closed JDBC statement should be harmless, and it keeps the change small. The connection handling outside these methods stays as it is.

Tests should cover three things. First, two modified objects where only the first carries SET_TO_NEXT_IND; the second must be evaluated with an empty indicator. Second, a null level code from getStatus, which must not throw and must not block. Third, a failure during query execution, after which the statement should be closed.